The capture code spells Android permission names and intent extra keys as hand-typed string literals. Examples are the storage and audio permission names and the text extra used to pass the recording path to the preview screen. A typo in any of these fails silently at runtime. The Android SDK's own named constants should be used wherever they exist, so the compiler checks them and readers can see what each key means.

Today CaptureActivity sets PERMISSIONS_WRITE_EXTERNAL and PERMISSIONS_RECORD_AUDIO to literal strings. The preview launch puts mFilePath under the literal "android.intent.extra.TEXT", even though the comment above it already calls the key EXTRA_TEXT. The recorder class has the same habit. It passes "android.intent.extra.finishOnCompletion" to the video viewer and "android.permission.WRITE_EXTERNAL_STORAGE" to Helper.requestPermission. The values are correct, but nothing catches a misspelling, and a grep for the SDK constant misses these uses.

I'll switch each literal to its framework constant. In CaptureActivity that means Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.RECORD_AUDIO and Intent.EXTRA_TEXT, which needs a new android.Manifest import. In the recorder it means MediaStore.EXTRA_FINISH_ON_COMPLETION and Manifest.permission.WRITE_EXTERNAL_STORAGE, and I need to confirm that file imports both classes. The constants resolve to the same strings, so behaviour should not change. VideoPreviewActivity still needs a look: per the comment it reads the path with the same key, and it should use Intent.EXTRA_TEXT too so both sides stay in sync. I'm keeping the static fields rather than inlining the constants at each call site, which keeps this change small. A test only needs to confirm that the permission request and the preview hand-off still pass the same key values as before.